In the create-reminder wizard, what a user types on the note step never gets into the reminder being built. The note text should be copied into the activity's reminder form whenever it changes, so that saving the reminder at the end keeps the note.

Right now NoteFragment restores `note` from state, puts it into `description`, and only then attaches `FieldTextWatcher(this, 1)`. I can't tell from this file what that watcher does with the text. It probably doesn't write to CreateReminderActivity's `reminderForm`, and the activity's new save path builds `ReminderData` from `form.note`. The fix is to replace the watcher with `doAfterTextChanged`. On each change it updates the fragment's `note` state property and then `reminderForm.note` through `activity as? CreateReminderActivity`. That is the same safe-cast pattern the type step uses. I avoid the `BindingHost`/`ReminderFormListener` cast chain because its comment says it throws. I am also tightening `onBindingReady` to take `NoteFragmentBinding` directly, which matches the other fragments.

Edge cases. The listener is attached after `setText`, so a restored note does not fire it. That means the form holds no note until the user edits. I'll check whether that matters after recreation. A test should type text on the note step, save, and confirm the stored reminder contains that note.